The pager adapter behind the travel order cards is a class called `pv2`, a name that says nothing about what it does. Anyone reading `TravelCardViewPager` or `TravelOrderInUseAdapter` has to open the class to learn that it is the adapter for the in-use travel order pages. Give it a descriptive name so the pager, its users and the class read consistently.

`TravelCardViewPager` keeps its own reference to the adapter. It stores it in a field typed `pv2` when `setAdapter(pv2)` is called, and it overrides `getAdapter()` to return that stored reference with the narrowed type, so callers do not have to cast. The class's own log tag is already "TravelOrderPageAdapter", and its header comment describes it from the viewpoint of its users. That points to the name it should carry. I rename the class itself rather than wrapping or subclassing it, because a second type would only add indirection and leave the meaningless name in place.

Inside this widget the import, the field, the `setAdapter` parameter, the covariant return type of `getAdapter`, and the comment that names `setAdapter(pv2)` all change. Behaviour stays the same: `setAdapter` still calls super and keeps the reference, and `getAdapter` still logs `super.getAdapter()` and returns the stored field. `TravelOrderInUseAdapter` has to change with it, both where it constructs the adapter and where it reads it back. Any other references to `pv2` in the project still need a search. A compile plus the existing pager test, checking that `getAdapter` returns the same instance passed to `setAdapter`, is enough.